When a company application is filled in and issued, the screen shows the right file name and company name, but nobody checks the issued PDF itself. There is a suspicion that generated documents drop or garble Chinese text, so a company called "郑和航运有限公司" could get a PDF without its name. The issued application PDF should actually contain the applicant's company name, in the form "Name: 郑和航运有限公司". Chinese names must come through intact, because this is the document the company signs.

Right now `filledApplicationIsIssuedAndSigned` checks `tv_file_name` against "企业设立登记申请书.pdf" and `tv_name` against the company name. It also checks that the recycler view has items, then clicks through to signing. All of that comes from what the app carries in the intent and shows on screen. None of it looks at the document the server produced. A PDF that is missing the name, or has it as unreadable glyphs, passes this test. That is the kind of failure I expect with CJK text if the generator's font can't draw those characters.

The issuing activity already holds the template as the "pactbean" serializable extra, a `SignTemplates` with `getPdfPath()`. The template test already fetches `Config.LoadImg` plus the PDF path and runs PDFBox's `PDFTextStripper` over it. I'll do the same here rather than add a second way to fetch documents, and assert that the extracted text contains "Name: 郑和航运有限公司". The stream and `PDDocument` go in try-with-resources so both get closed, and the test method now declares `throws Exception`. Text extraction only gives back the Chinese characters if the PDF maps its glyphs back to Unicode. That is exactly the property I want this check to enforce.

The same goes for the other generated output. The template test should fill in a Chinese company name instead of "Acme Ltd", and the personal seal image should probably differ with the holder's name. I'll check those alongside this one. Whatever generates the documents will likely need a font that covers Chinese. That code still needs a look to confirm where the name is drawn and with what font.